Payment and login outcomes reach the host game's listener as bare integers: 2 for a successful payment, 3 for a failed one, and 1 for a successful login. The purchases activity and several other SDK screens repeat these literals. It is hard to tell what a number means, and one activity can drift out of step with the others. The callbacks should report results through the platform's named result codes. The values the host receives must not change, and what each outcome means should be clear wherever a result is reported.

In this activity every result path calls paymentResult with a hard-coded integer. When the returned "pay_result" string equals "success", ignoring case, it reports 2. It reports 2 again when the UPPay bean parses a response code of "0000". Each failure dialog's onclick reports 3. After each report the activity calls leavePlatform if isLeavePlatform is set. None of these numbers explains itself, and the same literals are repeated in ChargeCenterActivity, PPSGamePaymentWebActivity, and in the login callbacks of PPSBindDialog and BindAccountActivity, which pass 1.

The fix is to refer to the shared constants in com.ixlero.sdk.platform.PPSResultCode: SUCCESSPAYMENT where the code now passes 2, ERRORPAYMENT where it passes 3, and SUCCESSLOGIN where the login callbacks pass 1. I could add private constants inside this activity, which would make the numbers readable here. But that would still leave five classes each holding its own copy. One platform-level class means a single definition that the listener's contract can point to, and the other activities can share it. I still need to check that the PPSResultCode values really are 2, 3 and 1. The point is readability, and host games that compare against raw numbers must not see any difference.

There is no change in control flow. The order of the success check and the UPPay respCode check stays the same, and so do the dialogs, the leavePlatform calls and the finish calls. I am not touching the null handling around data.getExtras() or m_msgInfo; the change is limited to the callback values. Every file that uses the constants needs the PPSResultCode import. I should also search for any remaining paymentResult or loginResult calls that still pass literals, since a missed one would undo the consistency this is meant to give.

A test should drive each branch. It should cover a "success" pay_result, the "0000" response code, and the failure dialogs. A recording listener should confirm that paymentResult receives 2 for success and 3 for failure, as the code sends today, and that leavePlatform is still called only when isLeavePlatform is true. A similar check on the bind screens should confirm that loginResult still receives 1 along with the user.